Decryption breaks when the password or the hex-encoded ciphertext carries stray leading or trailing whitespace, such as a newline left over from reading a file. Values with surrounding whitespace should decrypt the same as their clean forms, instead of failing or giving garbage output.

In hexToBytes the length check already trims: it takes s.trim().length(), tests that it is non-zero and even, and sizes the byte array from it. The parsing after that probably still reads from the untrimmed s, so a leading space moves every pair by one character and trailing whitespace has no effect. The length and the content then disagree, and parsing either fails or yields the wrong bytes. The easy fix is to reassign s to its trimmed form before measuring it, so everything after uses the same cleaned string. That beats adding a second trim() at every place s is read. Interior whitespace is still not handled, and I leave it that way.

The password passed to decryptBytes from decrypt has the same problem, so I trim it there too. A password that really begins or ends with a space will no longer match. I accept that, but whatever encrypts with these passwords needs a look for consistency. Tests should check that hex wrapped in spaces or newlines decrypts the same as the clean hex, that a padded password gives the same plaintext, and that an odd-length or blank hex string still goes through the existing rejection path.